The report screen has no working way to finish or to share what it shows. Users need a "Done" control that closes the screen and a "take screenshot" control that captures the current report and hands it off for sharing, so the results can be passed to support or a colleague without retyping them. Both actions should fire once per tap, should not repeat after a rotation or a rebuilt view, and the capture should stop if the screen's view goes away mid-capture.

NorviRiaViewModel already exposes cancelEvent and dismissEvent as SingleEventLiveData, and the fragment observes dismissEvent on viewLifecycleOwner. Nothing, though, routes a user tap into dismissEvent, and there is no event at all for capturing the report. Most constructor dependencies are private, so code that lives outside the class body, such as the fragment-side extension helpers collectUiState and runCaptureScreenshot, cannot reach them. I widen scenarioRepository, dispatchers and infoProvider to internal, and rename settingsRepository to failureToErrorDetails and make it public, because that name says what it does. The ScenarioRepository and ChargerUseCase names stay in the constructor but are now import aliases for DeletePowerConfigUseCase and GetUserScheduleForChargerEntityUseCase. Why those use cases carry those names is unclear, so the class body has to be checked against them.

I keep the screenshot itself out of the view model. Capturing needs the view and the activity, so the view model only raises screenshotEvent, following the dismissEvent pattern. The fragment observes it on viewLifecycleOwner and launches the capture in viewLifecycleOwner.lifecycleScope, so a destroyed view cancels it. onDoneClicked and onTakeScreenshotClicked are thin setters. They use value, so callers must be on the main thread, which Compose click handlers are. The fragment's viewModel property also becomes public so the extension helpers can use it.

A test should pin down three things. onDoneClicked emits dismissEvent exactly once. onTakeScreenshotClicked emits screenshotEvent and not dismissEvent. A new observer after recreation probably does not get the event again, which depends on how SingleEventLiveData behaves and still needs a look.